The activity code carries clutter that lint keeps flagging, and it makes the files harder to read. Inside anonymous listeners, timers and the async task, members of MapListActivity are reached through a redundant `MapListActivity.this.` qualifier. The connectivity check reads a static constant through an instance (`getApplicationContext().CONNECTIVITY_SERVICE`). The same kinds of warnings turn up in the sibling activity and fragment. I want these cleaned up so the code reads plainly and the warnings go away. Nothing about ads, timers, navigation or the network check should behave differently.

In MapListActivity, the inner classes reach outer-class state with a fully spelled-out `MapListActivity.this.`. This happens in the banner's `onAdLoaded`, where it shows `card_ad` and `mAdView`. It happens in the click path that calls `startAdLoader`, in the native-ad setup that calls `loadNativeExpressAd(adStartIndex)`, and in the async task's `onPostExecute` that calls `loadNativeAd(adStartIndex)`. It also happens in the countdown timer's `onTick`/`onFinish`, which cancel `mCountDownTimer` and either show the interstitial or call `gotoMapActivity`. `isNetAvailable` fetches the connectivity service by reading `CONNECTIVITY_SERVICE` off a Context instance. That compiles, but it is a static member accessed through an instance, and the IDE flags it.

None of these anonymous classes or the inner task seem to declare their own `findViewById`, `mAdView`, `startAdLoader`, `adStartIndex`, `mCountDownTimer` or `gotoMapActivity`. So the unqualified names should resolve to the enclosing activity exactly as the qualified ones do. I still need to check each site before dropping the qualifier. An inner class, or a supertype such as the timer or task base class, that declares a member with the same name would quietly capture the call instead. For the connectivity lookup I'll use `Context.CONNECTIVITY_SERVICE`, which holds the same value. That needs an `android.content.Context` import in the file if one isn't already there. I'd rather keep the existing null-safe checks on `getActiveNetworkInfo` untouched than modernise the network API in a cleanup pass.

The same warnings appear in sibling files, so I'll fix those alongside. MainActivity and MoreFragment get the same constant fix. MainActivity also drops the redundant `length()` end argument from `substring`, which is equivalent, and the unused initial value of `msg` in `openApp`. MoreFragment loses the unused `jsonResponse` field and the unused per-iteration `list`, and collapses the split `alertDialog` declaration. Before deleting `msg = ""`, I have to confirm that every branch of `openApp` assigns `msg`. Otherwise the compiler will reject the read.

This is behaviour-neutral, so tests should pin the existing behaviour. `isNetAvailable` should still return false when there is no active network. The timer should still cancel and show the interstitial once `AppController.isAdLoaded()` is true, and fall back to `gotoMapActivity` on finish when it isn't. The banner card should become visible only after `onAdLoaded`. A clean build with the lint warnings gone is the main check.